The active private chat screen no longer builds against the current SDK. It imports nested types such as the tracking categories and mail folders through dollar-sign names, which Java source cannot import. It also calls session, device and user manager methods by names those managers no longer expose, and it builds its listeners from helper classes that don't match the current ones. Its report and profile handlers are private, so they are probably never invoked. The screen should compile and behave as before: loading, sending and marking mails read, tracking, and refreshing the chat mate's profile.

Right now the fragment refers to GATracking$Category, GATracking$Action, GATracking$Label, MailMessage$MailFolder and MailMessage$MailType. Those are binary names of nested classes, and Java source cannot import or reference them that way. I will import GATracking and MailMessage normally and use the dotted forms, such as GATracking.Category.CHAT and MailMessage.MailFolder.SENT. The tracked event for cancelling a report keeps the same category, action and label. The message built in the send path keeps the SENT folder and DEFAULT type.

Most of the remaining failures come from renamed collaborator APIs. The surrounding managers have been moving to one vocabulary: registerServerAction on the session manager, getMessagesDao on the database manager, getProfileById and getCurrentUserId on the user manager. So I will align this fragment with that vocabulary rather than add aliases to the managers. The renames are:
- requestProfile to loadProfileById
- requestMails to loadMessages, in both the refresh path with offset 0 and the load-more path with messages.size()
- markMailsAsRead to markMailAsRead
- markChatAsRead to trackChatActivity
- sendMail to submitMessage
- getLoadedMails to getItems
- addMailObserver and removeMailObserver to addListener and removeListener
- addActionListener to registerServerAction, with removeActionListener becoming unregisterAllServerActions
- getUser to getProfileById
- the DAO check isCanBeRead2 to isCanBeRead

Each of these needs a quick check against its target class to confirm the signature. That matters most for trackChatActivity and submitMessage, because their meaning is less obvious from the name alone.

The listener fields are built from inner helper classes whose names don't line up with what exists now. The mail observer will become ChatMailsLoadCallback. The comparator becomes ItemTimeComparator, and the two first-to-be-read promotion listeners become FtbrDismissListener and ChatPrivateClickListener. These take the fragment in their constructor like before. I need to confirm that each one reaches back into the fragment only through members it can still see.

The behavioural fix is visibility. onServerAction(MessagesAction) is already public, but the ReportUserAction and ProfileAction overloads are private. The session manager probably dispatches registered action types to public handler methods. If so, a private handler is silently skipped, and the progress indicator may never hide after a report. It would also mean an updated chat mate profile never replaces the stored one. The list fragment has the same pattern with its onEvent methods. Making these handlers public is the least invasive fix. Moving to a single typed callback would mean reworking how registration works across every caller, so I won't do that.

getAnimatedAdapter currently declares a return type named com.e.a.a.a_2, and it is unclear what that type is. The method returns a ScaleInAnimationAdapter, so the sensible declared type is the listviewanimations AnimationAdapter. I still need to check two things: that ScaleInAnimationAdapter extends it, and that the abstract declaration in BaseActiveChatFragment uses the same type, otherwise the override fails.

One edge case worth keeping an eye on: requestChatMateInfo dereferences chatMate before its own null check. I am not changing that ordering here. In onServerAction(ProfileAction), the existing guards stay the same: the user-id match, the success check and the null check on the returned profile.

Tests should pin down several things:
- the fragment compiles against the current managers
- a successful ProfileAction for the chat mate replaces the stored profile
- a ProfileAction for another user, or a failed one, leaves it alone
- a ReportUserAction hides progress
- load-more requests use the current message count as the offset
- a sent message carries SENT, DEFAULT, the current user as sender and unread false
- cancelling a report emits the CHAT, CANCEL, USER_ACTION_REPORT event